The history servlet and the offline-messages endpoint each carry their own copy of the code that turns ic_messages rows into IntChatMessage objects. Both copies try to match how the session manager builds the messages it resends. A duplicate like this can quietly drift out of step. Both endpoints should build messages in exactly one way, so history and offline delivery always agree on dates, recipients and text.

Right now getStoredMessages in OfflineMessages prepares a query for the user's unprocessed messages and builds each IntChatMessage from it. It also looks up the recipients through a second statement on ic_recipients. History.doGet does the same row-to-message work inline. It reads id, tid, sid, mdate (shifted by the default time zone offset), mhead and mbody, and adds every rid for the message id. Then it closes both statements. The only real difference between the two is the query that picks the rows.

So I'll split the row-building out of getStoredMessages into a package-visible static getMessages(Connection, PreparedStatement). It takes a statement that is already prepared with its parameters bound, runs it, builds the list, and closes the statement. That matches what History does today, so History can drop its loop, its ResultSet and Timestamp imports, and its own ps.close(). I pass in the statement rather than SQL text because History binds a variable number of search parameters. The new method throws SQLException, which is narrower than the Exception thrown by getStoredMessages. A test should check that History and offline retrieval produce identical messages for the same rows, including the recipient list and the adjusted date.